Several tests in the push test class are flaky because they depend on wall-clock sleeps to guess when the push service has reacted. Two of them, the dropped-connection reconnect test and the lookup-retry test, advance the fake clock before the service may have scheduled its next connection try, so the advance can be lost and the test can hang or fail. The notification-coalescing test also sleeps and idles the main looper. These tests should pass reliably on slow or busy machines, synchronise on real service state rather than fixed delays, and run faster.

Right now `droppedConnectionComesBackAfterLostTimeFromCachedLookup` drops the connection, sleeps a second, advances `ShadowSystemClock` by 29 seconds, and sleeps again. The retry test advances the clock by 40 and then 60 seconds right after awaiting a lookup count. Both assume the service has already posted its delayed retry on `mHandler` by the time the clock moves. If the service thread is slow, the clock moves first, the task gets scheduled relative to the new time, and the later advance no longer reaches it. That is a plain race. The fix is to wait for that fact directly. The handler's looper shadow reports `getNextScheduledTaskTime()`, and a value above zero means a delayed task is pending. Only then do I advance the clock.

I put this in a small helper that takes the service and a duration. That means `connect()` has to return the `HupuPushService` from `startService()`. In the reconnect test I still need a short sleep before asserting that the device is not yet connected, because that is a negative check and nothing can be awaited for it. Half a second is enough to catch an early reconnect. After the final one-second advance, `await` handles the positive case. One thing to check is that the looper reports zero, not some earlier stale time, when nothing is queued. Otherwise the condition could pass while the queue is empty.

For the notification test, pushes are handled in order. So once any notification is active, the last push has been shown and the earlier ones are done. The sleep and the main-looper idle add nothing, so I drop them and leave a comment explaining the ordering. The tests should still show that reconnecting waits the full 30 seconds, that only the last valid push with id 4 stays active, and that the service stops itself after three lookups.